The task list has three display and delete bugs. When I swipe a task to delete it and confirm, a different task can get deleted if the list changed while the confirm dialog was open. The "next few days" header is missing when the row above it is an overdue task, so later tasks look like they belong to the overdue group. Pending tasks sometimes show a strike-through line as if they were completed. The task named in the dialog should be the one deleted, the header should appear after overdue rows, and only completed tasks should be struck through.

In `onItemDismiss` the adapter stores the swiped index in `finalPos` and builds the confirm message from `list.get(finalPos)`. The click listener then calls `list.get(finalPos)` a second time, when the user confirms. If the list is refreshed, re-sorted or shortened while the dialog is open, that index can point to another task, or to nothing. I will read the `Task` once, when the dialog opens, keep it in a final local, and pass that object to `onDelete`. Then the task that gets deleted is the one the dialog named. Capturing the object is better than re-checking the index, because an index says nothing about which task it used to hold. `TodoTaskAdapter` has the same code, so it needs the same fix.

The "next few days" header is set visible first. When `position > 0`, the code checks whether the previous row is not on today, tomorrow or the day after, and probably hides the header in that case. An overdue previous row is not on any of those three days, so the header gets hidden even though this row starts a new group. I will add a check that the previous row's `getTodoTime()` is at or after `DateUtil.getZeroTime(nowDate.getTime())`. Overdue rows then fall through and the header stays visible. A row exactly at today's zero time counts as today, which `isSameDay` already treats as today. I will update the comment above the check to name overdue rows too.

The strike-through is a recycling bug. The completed-task branch probably turns on `STRIKE_THRU_TEXT_FLAG` when the delete-line setting is on. Nothing visible here clears the flag before binding, so a recycled view can carry the line over to a pending task. I will clear the flag on `taskContent` before the `isComplete()` branch, so each bind starts clean and only the completed path adds it back. Both adapters need this, and `Paint` must be imported where it is not already.

Tests should check four things. First, after the list changes while the dialog is open, confirming still deletes the originally swiped task. Second, a future row placed after an overdue row shows the header. Third, a row after a tomorrow row still shows it. Fourth, a pending task bound into a view that last showed a completed task has no strike-through.